The page adjust/crop preview holder no longer builds: the crop-point, filter, bitmap and binding helpers it uses have moved to new packages and been renamed, and the cached adjusted picture on an image item has a new field name. Auto-crop has also changed so that creating its job no longer does the work; it must be run explicitly. The holder should compile against the current helpers and still recompute crop corners when auto-crop applies. Code outside the holder must also be able to launch work on its lifecycle scope, so that dragging the crop frame rebuilds the cropped picture.

The holder binds one page of the adjust screen. It loads a preview bitmap, shows it in the crop view, and may run auto-crop on a background dispatcher. When the page's config is tinted, it also caches a filtered or cropped version of the picture on the ImageItem. Every call for this goes through helpers that now live elsewhere. toScreenPoints has moved out of app.crop into app.util, and BitmapUtils is now in app.bitmap. PdfHelper's applyAdjust and loadAdjusted are now AdjustImageHelper.applyFilters and AdjustImageHelper.loadBitmap. The binding type is now ItemBinding, and its progress view is progressView. On ImageItem, the weak reference to the adjusted picture is now called adjustResult where it used to be adjustedRef. So the holder does not compile, and I need to update each of these call sites.

Most of this is a mechanical rename. The loader is the one place where the meaning could shift. The old call passed fastMode = true. The new loadBitmap takes the config positionally plus requestPreview = true, and I read that as the same request for a cheap preview-sized image. That reading still needs a quick check against the helper itself. In the same way, BitmapUtils.applyPoints becomes cropByCorners with the same two arguments: the mapping bitmap and the screen-space points produced by config.toScreenPoints.

The AutoCropAreaJob change matters more. The holder currently writes AutoCropAreaJob(context, bitmap, config) inside withContext(Dispatchers.Default) and never does anything else with it. That only worked while the constructor did the cropping. If I only fix the imports, the code compiles but auto-crop silently does nothing. config.pageScales would never be updated, and the view would be handed stale corners. The job now exposes run, which takes a coroutine scope. Inside withContext the receiver is the CoroutineScope, so I pass `this`. The comment about reading pageScales back only after the block returns still holds, because run is called inside the withContext block. I need to do this at both auto-crop sites: the tinted rebind path and the unlocked path in showBitmap.

There is also a new collaborator, a drag listener for the crop frame. It writes the new corners into the item's config and then launches the holder's prepare step on the holder's scope. That needs scope to be readable from outside, so I change it from a private constructor property to a public val. Exposing a LifecycleCoroutineScope this way is a small surface, and it keeps the rebuild tied to the holder's lifecycle. I prefer that over the listener creating its own scope, which would outlive the view. The listener's documentation names the method prepareBitmap, and I assume that is the method at the end of this class that falls back to adjustBitmap and then applies filters. I should confirm that name and that it is callable from the listener.

For edge cases, the recycled-holder guard still reads view.bitmap and returns when it is null, so the renames don't change it. Corner data now has a shared default, DEFAULT_CROP_AREA on ImageItem. That list is unmodifiable, so if something ever assigns it to pageScales, code that mutates pageScales in place would fail. I'll keep that in mind, but nothing in this holder mutates the list.

A test should check three things. First, for an unlocked inverted config, showBitmap ends with pageScales changed by auto-crop rather than left at the incoming values. That fails if the run call is missing. Second, a tinted item ends up with a non-null adjustResult after binding. Third, when the holder is rebound to a different item mid-load, the view is not updated with the stale bitmap.